Starting a session without a fields mapper file or an instruments mapper file crashes when the dispatcher is built. Mapping should be optional. With no mapper file given, data should still be uploaded with its field and instrument names passed through unchanged, and there should be no crash.

In SessionDispatcher, each mapper is built with `new SimpleMapper(new File(fieldsMapperFile))`, and the same pattern is used for `instrumentsMapperFile`. When either path is null, `new File(null)` throws a NullPointerException before the session ever starts. SimpleMapper already copes with a missing file: it logs "is not exist. Skipping it." and returns with an empty mapping. A session with no mapping configured should get that same behaviour, but it never reaches it. My fix is to pass null to the SimpleMapper constructor when the path is null. That means SimpleMapper has to accept a null File and treat it as "no mapping". The existing check calls `f.getAbsolutePath()` in its log message, so it would probably throw on null too. I still need to look at that constructor and make sure the null check comes before anything that dereferences `f`, and that lookups on an empty mapper return the input unchanged.

The alternative is to substitute a placeholder File for a null path. That would print a misleading "not exist" message for a file nobody configured, so I prefer passing null.

While I'm in SimpleMapper I'll also wrap the reader in try-with-resources so it gets closed. For the test, UploadTest should open a session with both mapper paths null, send Bid for GAZP, and assert that the sheet receives the raw "GAZP,6" with no mapping to GAZP_MM.